ExerciseStore and its sibling stores are built on types with short, unclear names (kb as the base class, jv as the observable holder, and a one-letter method a to publish values). Callers cannot tell what these objects are, tooling and documentation do not help, and the stores do not plainly fit the standard AndroidX lifecycle classes that screens and factories use. The store should be a recognisable AndroidX view model whose state and per-question answer holders are ordinary observable lifecycle holders. Existing behaviour should stay as it is.

Right now ExerciseStore extends kb and holds its state and per-question answers in jv holders. saveAnswer writes into answerSheet and then, only if answerLiveDataMap already has an entry for that questionId, calls a(answer) on it. getAnswerLiveData creates an entry lazily and returns the same holder on later calls. The comment on the map says entries are created lazily there and saveAnswer pushes only to ids already requested. That contract is worth keeping exactly.

I'll make the class extend ViewModel and replace jv with MutableLiveData throughout: the stateLiveData field, the map's value type, and the return types of getStateLiveData and getAnswerLiveData. Publishing goes through postValue. It can be called from any thread, and saveAnswer may well run off the main thread. The trade-off is that delivery is deferred to the main thread, and several posts before dispatch collapse into the last value. For answers that is acceptable, because observers only care about the latest answer. I will keep the containsKey guard, so saving for an id nobody has requested still creates no holder. The same swap has to happen in ExerciseSolutions, PagedDataCache, StatusCache and the loaders. The loader factories need to become ViewModelProvider.Factory with create. Anything that calls these getters or casts to jv also needs a look, because the declared types change.

A test should check several things. getAnswerLiveData returns the same instance for repeated ids. saveAnswer on a requested id eventually delivers that answer to an observer, which needs an instant-executor setup because postValue is asynchronous. saveAnswer on an unrequested id leaves answerLiveDataMap without that key. ExerciseStore can also be obtained through a ViewModelProvider.